The login screen's request code reads as a chain of single-letter calls on classes with unclear names (`e.i_2`, `e.a.b.a_2`, `e.g.a_2`, `e.c.a_2`), and it reads the push id through `getInstallationId2`. Nobody can follow or safely change it, and it no longer matches the RxJava-style code the other screens are moving to. Login should read in the same named reactive and push-manager terms, with unchanged behaviour.

In `LoginFragment` the login call builds its params: the phone number, the encrypted password, and a device token from `PushManager.getInstallationId2()`, which is also logged. It then chains `.a(e.a.b.a_2.a())`, `.b(e.g.a_2.a())`, an `e.c.a_2` whose `a()` calls `showLoading(null)`, and `.b(new i_2(){...})` around `handleResult`. I read these as `observeOn` the Android main thread, `subscribeOn` io, `doOnSubscribe` and `subscribe`. The other screens being reworked use exactly that mapping, so I apply the same one here rather than writing a new wrapper. The device token should come from `getInstallationId()`. I still need to check that `PushManager` offers that method and that it returns the same id.

Order matters. `doOnSubscribe` sits after `subscribeOn`, so `showLoading` runs on the subscribing thread, probably the UI thread, and not on io. The raw `Subscriber` with `handleResult` stays as it is, and so do the code-0 rule and the message shown for other codes. The same renames are needed in the other activities and fragments. A test should confirm that login sends `number`, `password` and `device_token`, shows loading before the request, and handles code 0 differently from any other code.